The program-post job test never checks that a listener's post with pictures shows those pictures on its detail page, or that tapping one opens the picture viewer. Today the test post it creates has no pictures at all. It should carry two pictures. The test should then check three things: the detail page shows both, tapping the second one starts the picture browser, and the browser starts at that picture. This matters because picture posts are common in traffic reports, and a broken grid or a wrong starting position would pass unnoticed.

In ProgramJobsTest, the scenario seeds a "topicPosts" entry whose "pic" field is an empty JsonArray, opens the post's detail activity, and checks only the text in qdh_content_tv before moving on to replies. So the picture grid on that page is never filled, and nothing pins down how taps on it behave. I want the seeded post to carry real picture entries in the shape the server uses: objects with pic_url, pic_width and pic_height. I'll build them with JsonParser from a literal, as the circle test does for its own picture post, rather than building JsonObjects by hand. The file probably needs a JsonParser import if it doesn't already have one, plus imports for GridView and UrlPicBrowser.

After the content assertion, I'll find the qdh_imgs_gv GridView and assert it has two children. That relies on the grid being laid out under Robolectric by the time the replies list has loaded. The FAQ test reads getChildAt(0) on the same id the same way, so I expect it to work. If it proves flaky, I can switch to the adapter-based approach the circle-posts test uses.

I tap the second picture's R.id.image view rather than the first on purpose. That way a handler that always passes 0, or ignores the position, fails the test. The started intent must target UrlPicBrowser, and its "position" extra must equal 1, with a default of -1 so a missing extra can't pass. The rest of the scenario, where the author answers a reply, stays as it is. Reading the next started activity here consumes only this intent, so later assertions on started activities should still line up, though that's worth a look.